BasePresenter refers to its disposable container and disposable type through short opaque names like f0.b.z.a, c(...) and a(). Nobody can tell what register or onDismiss actually do. It should use the real RxJava types and method names so the subscription lifecycle is readable and maintainable.

BasePresenter keeps a public final field of type f0.b.z.a. register takes an f0.b.z.b_2 and passes it to c(). onDismiss calls a() on the container. From the javadoc, the container holds every subscription a presenter starts, and onDismiss is meant to cover all of them, so this is probably RxJava's CompositeDisposable with add and clear. BaseViewModel has the same pattern and needs the same switch so the two base classes stay consistent. I'll import io.reactivex.disposables.CompositeDisposable and Disposable, type the field and parameter with them, and call add and clear.

I use clear rather than dispose on purpose. After clear, the presenter can register again if onDismiss runs from onStop and the screen comes back. Dispose would leave the container permanently dead, so later add calls would dispose their argument immediately. Subclasses that call register or read the disposables field still need a look, but the public signatures stay equivalent. A test should register a disposable, call onDismiss, check that it is disposed, and then confirm that a new registration is not disposed right away.